When a network request in CloudModel fails at the transport level, the caller's callback is never notified. The error is only printed, so the UI can hang waiting for a response. Every request should report these failures to the caller through the existing failure path.

Each request in CloudModel hands an anonymous listener to the network layer. In its onFail(Throwable e), that listener wraps the throwable in a MyException, throws it, catches it right away and prints the stack trace. Then it returns without touching callBack. So when the network fails, the caller gets neither onSuccess nor onFailed, and any loading state or retry logic is stuck. The comment in the first listener admits this. The same gap shows up in all four request methods.

I'll keep the print-and-catch block for logging and, after it, call callBack.onFailed(-1, e.getMessage()) in each of the four onFail handlers. The -1 code keeps transport failures apart from server error codes. It also reuses the existing callback contract instead of adding a new method. e.getMessage() may be null, so callers should tolerate that. The stale comment should go. A test should simulate a transport failure for each request and assert that onFailed is invoked exactly once with code -1.